When the wallet is open, the phone should be readable over NFC by ordinary NFC readers as a standard NDEF text tag. Today that does not work. A reader cannot select the tag application and gets no usable capability container. The NDEF file it serves is not well formed either, and long text payloads break entirely. Readers need the standard Type 4 tag layout so they can read the presented text, including texts longer than 255 bytes.

In this tag emulation, `NDEF_AID` and `NDEF_CC` are both empty byte arrays. A reader's SELECT by AID can never match, and reading the capability container returns nothing the reader can use to find the NDEF file. `ndefFile` builds a proper short-record header (0xD1, type length 1, one-byte payload length, 'T') only when `record.size < 256`. Otherwise the header is empty. It also returns the header and record without the two-byte NLEN prefix, which a Type 4 reader expects at the start of the NDEF file before anything else. I will fill these in with the NFC Forum Type 4 values. The AID is D2 76 00 00 85 01 01. The CC is 15 bytes: mapping version 2.0, MLe/MLc of 0x00FF, and an NDEF file control TLV that points at E104, with max size 0x7FFF, read access 00 and write access FF, so the file stays read-only.

For records of 256 bytes or more, I keep MB|ME and TNF well-known but clear the SR bit, giving 0xC1, and write a 4-byte big-endian payload length. The prefix is the big-endian length of head plus record. It covers the NDEF message only, not itself. The NLEN is two bytes and the CC declares 0x7FFF, so very large texts would overflow. Callers probably need a look to confirm they stay well below that. Tests should cover the CC bytes, and `ndefFile` at 255 and 256 bytes to check the header switch and that NLEN matches the message length.